The line screen assembles its database statements by pasting values straight into the SQL text. This covers the stock and kardex updates for an order, the account close, the state change and the ncierre update. Whenever a value contains a quote, such as an article description like "Pan d'agua", the statement breaks on the server and locally. Values need to reach the database as separate parameters instead.

Two related problems also need fixing. A failed stock group send currently carries on as if it had succeeded. An exception leaves the "Enviando" progress dialog stuck on screen.

Right now, when an order is sent, the resumable sub loops over `_mapcantidadagrup` and pushes two raw strings per article into `_lupdate`. One is an "Update bodega set Stock=Stock-…" statement and the other is a kardex INSERT. Both are built by concatenating the quantity, `_k`, `_art.Cod`, `_art.Descripcion`, the current date and the formatted stock numbers between single quotes. The close flow, the Estado update and the ncierre update follow the same pattern against `restaurante_movil`. Any apostrophe in a description or other field ends the literal early, and the statement fails. The same string is also replayed locally with `ExecNonQuery`, so it fails there too.

I'll keep the SQL text fixed with `?` placeholders and carry the values next to it. For the stock batch, that means a second list, `_largs`, filled in the same order as `_lupdate`. Each entry is the argument list for the statement at the same index. `_bf._sendgroup` then takes both lists. The alternative is escaping quotes in every value, but that is fragile: it has to be repeated at every call site and still depends on the server's quoting rules. Placeholders also match what `ExecNonQuery2` already expects locally. The constant parts of each statement stay literal, such as 'Baldazo', 'BD', the trailing '0','-','0','0', and the `Estado='Activa' or Estado='En Espera'` filters. Only the variable values become arguments.

For the single-statement senders, `_cierrelineas` and the two subs that build the Estado and ncierre updates, the JSON map gets an extra "Args0" entry next to "Data0". `_cierrelineas` needs a new List parameter, and the local replay switches to `ExecNonQuery2(_q, _args)`. In the Estado and ncierre subs, order matters. `_data` arrives holding the value and is then reassigned to the SQL text, so `_args` must be built from `_data` before that reassignment. The server endpoint has to read "Args0", and the matching keys for groups, and bind them. That side still needs a look, as does `_sendgroup`'s new signature. Other callers change as well: the cart page's `_cierre` calls, the zone merge through `_fusionzonas`, and the line-insert `_send`. That is where the cart builds `?` lists for the checked IDs.

Two behavioural problems surface in the same flow. After `WaitFor("addedgroup")` the code stores `_success` but always continues to state 14, so a rejected batch is treated like a good one. I'll send it to state 21 when `_success` is false; I need to confirm that is the failure exit. In the catch branch at state 24, the Msgbox appears while the progress dialog opened earlier is still showing, so I'll call `ProgressDialogHide` first.

I also notice that the close, Estado and ncierre senders each declare an `_sql1` that is probably never closed once the HTTP job returns. I'll close it when the job result arrives, before the callback fires.

A test should send an order and a close with an article whose description contains an apostrophe. The bodega, kardex and restaurante_movil rows should come out correct on the server and locally. It should check that `_largs` has exactly one entry per `_lupdate` statement, with the arguments in column order. It should also force `addedgroup` to report failure and confirm the success path is not taken. Finally, throwing inside the send should leave no progress dialog visible behind the message box.